In the calendar view, the date combo can hold several ranges that share the same label, and that label is blank. Picking one of them through FilterToolBar.applyDateRange cannot say which range is meant, so the wrong period may be applied. The calendar needs to select a range by its place in the combo.

Today applyDateRange(String, GregorianCalendar) starts with option set to -1. When the label is empty, it reads both the label and the index from the current selection of the date combo; otherwise it matches by the label alone. Because CalendarPanel's ranges all have the same blank label, a text match cannot tell them apart. The only way to get at a given one is through whatever the combo happens to have selected.

I'll move the body into a private applyDateRange(String, int, GregorianCalendar). I'll keep the public String overload, which passes -1 so existing callers behave as before. I'll add a public overload that takes the option index and passes a null label. The empty-label guard then has to check option < 0 first, because dateRange.equals would throw on that null. The code further down probably also needs a look: anything that calls methods on dateRange when an index is given would break with a null label. A test should check that switching the calendar's period through the index lists the rows of the chosen range.